The flyer listing fragment is out of step with the code it depends on. It still reaches the dashboard through a getter-style call on HomeFragment and checks whether it is on screen through a function-style call. It also assumes every value from the screen navigation LiveData is non-null. Those assumptions probably no longer hold, so the fragment fails to compile or risks a null crash when navigation is cleared. The fragment should build again and keep navigating to the dashboard, deals tab, FP screen and deep links exactly as before. Null navigation values should simply be ignored.

The fragment calls HomeFragment.getDashBoardFragment() in four places. Three of them are fallbacks when the grandparent fragment is not a DashBoardFragment: the behavioral-states launch, the 3094 action and my_list_clipped_deals. The fourth supplies the dashboard for DeepLinkMap.deepLinkNavigation in the navigateToNextScreen observer. The config observer calls isFragmentAppearing() before it runs fetchZoneData(). Both usages read like Java-style accessors. HomeFragment most likely exposes the dashboard as a Kotlin property now, and the base class exposes isFragmentAppearing as a nullable Boolean property. That still needs a check against those classes. If it holds, the call forms no longer resolve. The fix is to read them as properties, HomeFragment.dashBoardFragment and isFragmentAppearing. I keep the explicit == true comparison, because the value may be null and a null must not trigger a zone fetch. I keep the safe call on the resolved dashboard fragment, because the fallback can still be null.

The screen navigation observer uses navigation.screenNavigationAction directly. If screenNavigationLiveDataObserver now emits a nullable type, that line breaks. It could also crash if the view model resets the value to null after a one-shot event is consumed. I add an early return@observe on null rather than sprinkling safe calls across every branch of the when, so each branch keeps working with a non-null value. I don't change the LiveData's type from this side, since that belongs to the view model.

Nothing else in the fragment should need to change. Behavior should stay identical apart from the null skip. A test should post a null to the screen navigation LiveData and check that no navigation happens and nothing throws. It should check that the 3094 and clipped-deals actions still reach the dashboard through the HomeFragment fallback when the fragment is not nested under a DashBoardFragment. It should also check that fetchZoneData runs only when isFragmentAppearing is true, not when it is false or null.